The shared window-task code that the chat room holder window task builds on now exposes its "holder shown" state and its exposure data differently. This task still reaches them the old way, so it no longer builds. It should compile again and behave as before: the same show-state decision, the same log line, and the same exposure data passed to the window.

In `isShowing()`, when `isRealShowing` is false the method returns the holder flag through the `getMHolderShow()` call, and the same call feeds the `GlobalWindow_Holder` log message. Both window-show paths pass `exposureData` to `setExpoData` as a property. The code these members come from is changing alongside this class. Probably the holder flag becomes a plain Kotlin property and the exposure data is only reachable through a getter function. If so, these call sites stop resolving.

The fix I want only moves to the new access forms. I read `mHolderShow` directly in both the branch and the log, and call `getExposureData()` at both `setExpoData` sites. I don't add local wrappers or cache values, because that would hide where the state really lives. The branches based on `isRealShowing` and `LevitateWindow.instance().isShow` stay as they are. A check should confirm that `isShowing()` still returns the holder flag when real showing is off. It should also confirm that both show paths, including the cold-startup one that sets `hasShowedForColdStartup`, still hand the same exposure data to the window. Other subclasses of the same base probably need the same update, and that still needs a look.